The poke test's lookup of a member's row in the step card's ranking can come back empty under Robolectric. Nothing guarantees the cards list has laid out its children when the lookup runs. The helper should reliably find the ranking row so the poke test can run and assert consistently.

Right now rankRowOf goes straight to cards.findViewById(R.id.stepRankList) and then reads the adapter of that StepRankingListView. A RecyclerView only holds views for the items it has laid out. Under Robolectric its window size, and whether a layout pass has happened at all, is probably not what a device would give. So the step card, and the ranking inside it, may be missing when the lookup runs, and the helper returns null.

I'll force a measure and layout with fixed exact specs, 1080 wide and 400 tall, before the lookup. That is the same approach I'm taking in MemberPageTest, where the screen is measured at a phone size instead of waiting on whatever the window happens to be. The step card comes first in the list, so a short 400-pixel pass lays out only it, and that is enough. Polling with await would not help if no layout ever happens. The test should still check that the member's row exists and can be poked.